The deck's button-confirmation dialog still runs the chosen button through the old button-action helper in the old actions package. Other deck paths now go through a single button-press handler in the app's nortedor code. Confirmed presses should take that same path, so a button behaves the same whether or not it asks for confirmation.

Right now DialogClickListener2, in its case 2 branch, casts the target to NortedorDialogFragment and calls ButtonActionHelper.executeButton from the actions package, passing the fragment's activity, its preferences and the extra cast to NortedorButton. The view holder's unconfirmed path is moving to ButtonActionHelper.handleButtonPress in app.nortedor, and it also builds this listener for the "yes" button. If the confirmed path kept the old entry point, the two paths could drift apart. So I switch the import to app.nortedor.ButtonActionHelper and call handleButtonPress with the same three arguments. I leave the cast and the other cases alone.

I still need to check whether anything else imports the old actions helper or calls executeButton or runButtonAction, and remove those uses. A test should confirm that a confirmed button press runs the same action as a direct tap.